On the delivery route screen, the map's initial view often does not frame the whole route. Points that lie outside the box between the first and last stops are cut off the screen. The camera should fit every point on the route so the full path is visible.

Right now the camera bounds come from `new LatLngBounds(latlngList.get(0), latlngList.get(latlngList.size() - 1))`, which uses only the start and end points as corners. Any intermediate point whose latitude or longitude falls outside that box is off-screen after `moveCamera`. If the route loops back near its start, the box shrinks to almost nothing. The two-point constructor probably also expects a southwest and a northeast corner, so an arbitrary first/last pair may not even be ordered correctly.

I'll scan `latlngList` once, track min and max latitude and longitude, and build the bounds from a true southwest corner (minLat, minLng) and northeast corner (maxLat, maxLng). I'm not sure the SDK offers a builder that takes every point, and the explicit loop doesn't depend on that. A single point gives a zero-size box; that case needs a look, though the old code had the same degenerate case. The list is still assumed non-empty, as before. A test should use a route whose middle points lie outside the start/end box and check that all of them end up inside the bounds.